The in-app web view client misbehaves in three ways. Every page that isn't AdultAuthActivity gets sent to adult authentication when its path matches either adult-auth URL, but the AdultAuthActivity itself still gets redirected to itself when the common adult-auth path comes up. An "sms:" link crashes the app on devices with no app that handles it. The PDF fallback viewer is given the document URL as raw text, which breaks when that URL contains its own query parameters. All three should behave sensibly.

The adult-auth branch in shouldOverrideUrlLoading reads as "not AdultAuthActivity and starts with WEB_URL_ADULT_AUTHENTICATION, or starts with WEB_URL_ADULT_AUTHENTICATION_COMMON". Java's && binds tighter than ||, so the instanceof guard covers only the first prefix. A COMMON path inside AdultAuthActivity still calls gotoAdultAuthenticationActivity, which probably stacks a second auth screen. The fix is to wrap the two startsWith checks in parentheses so the guard covers both. I'm not reordering the else-if chain because the intent is clear from the comment above it.

The sms: branch calls startActivity with an ACTION_SENDTO intent and no protection. On tablets or devices with no messaging app, this throws ActivityNotFoundException and crashes. I'll catch that exception, log it through OShoppingLog with TAG, and still return true so the WebView doesn't try to load the sms: URL itself. CjWebViewClient has the same sms pattern and gets a matching guard, which catches Exception broadly there. Other schemes in this file may need the same look.

In the PDF path, both catch blocks build the docs viewer URL by appending the raw url. If the PDF URL has '&' or '#', the viewer reads those as its own parameters and the link gets cut short. Wrapping it in Uri.encode fixes this in both catch blocks. Tests should check three things: a COMMON path inside AdultAuthActivity doesn't redirect while one outside does, an sms: URL with no handler returns true without throwing, and a PDF URL with query parameters reaches the viewer percent-encoded.